The notification code in SubsectionDetailActivity is hard to read because of its local variable names. The rounded cover image is called `bitmap1`. The raw broadcast Intent is called `intent1`. The PendingIntent attached to the play button is called just `intent`. Someone reading `sendNotification` has to trace each one back to work out which is the Intent and which is the PendingIntent, and which bitmap is the rounded one. Please give these locals names that say what they hold, so the notification path is easier to maintain. Behaviour must stay exactly the same.

I'm looking at two places. The first is the background task that loads the cover with `LbbImageUtils.getBitmapFromFile` and rounds its corners with `LPImageUtils.toRoundCorner` to 4 dp. It stores the result in `bitmap1` and passes it to `sendNotification` on the UI thread. The second is `sendNotification` itself. It builds an Intent with action "action_player_start_or_stop" and sets the app package on it, under the name `intent1`. It then wraps that in a broadcast PendingIntent called `intent`, using FLAG_IMMUTABLE on M and above and 0 otherwise. That PendingIntent goes on `R.id.iv_play` in both notification-building branches.

The trouble is only in the names. A PendingIntent named `intent` sitting next to an Intent named `intent1` invites mistakes. Someone could easily pass the raw Intent where the PendingIntent belongs, or the other way round. `bitmap1` doesn't say how it differs from `bitmap`, and the only difference is the corner rounding.

I'll rename `bitmap1` to `roundBitmap`, `intent1` to `playIntent`, and `intent` to `playPendingIntent`, and update every use. That covers both `setOnClickPendingIntent(R.id.iv_play, ...)` calls, one in each branch of the builder logic. I considered pulling the PendingIntent creation into a helper method, since that version check looks like something worth factoring out. I'm not doing it because it widens a change that should be purely mechanical. The comments about FLAG_IMMUTABLE and request code 0 already explain the logic, so clearer names are enough.

Edge cases are limited to scoping. `roundBitmap` is used inside an anonymous Runnable, so it has to stay `final`, and it does. I need to make sure none of the new names clashes with a field or another local in the same methods. `intent` in particular may be a common name elsewhere in the class, so I'll check the whole `sendNotification` body once the rename is done. Nothing outside these two methods should refer to these locals, so no other file needs a change.

There's no new behaviour to test. What matters is that nothing shifts. A manual or instrumented check should confirm that the notification still shows the rounded icon. Tapping the play button should still send the "action_player_start_or_stop" broadcast to our package, with the same PendingIntent flags on both sides of the M version check. Compiling cleanly is the main guard against a missed reference.